WDSButton's SolidButton, StrokeButton and TransparentButton call sites pass their style, shape, label, enabled and loading arguments under many different names, such as type, strokeType, colorType, solidType, shapeType, buttonText, label, isEnabled and isBeingRequested. The call sites should use one consistent set of parameter names so the buttons are easier to use and review, and every caller, including the dialog helpers, should compile against it.

In this dialog file, the bottom button of the image-style dialog and the positive and negative buttons of the one- and two-button layouts pass their style as type = WDSButton.SolidType... or type = WDSButton.StrokeType..., along with shape, text, enabled and onClick. Other callers use strokeType, colorType or solidType for that same argument, and shapeType, buttonText, label, isEnabled or isBeingRequested for the others. The settled names are color for the SolidType or StrokeType value, shape, text, enabled and isLoading. TransparentButton takes type and shape.

Here only the style argument needs renaming: type becomes color. The values, the shapeType variable and the modifiers stay exactly as they are, so the dialogs should look the same. I rename the arguments instead of adding overloads with the old names, because keeping aliases would leave the inconsistency in place. Every caller has to move at the same time. That includes the OTP, sign-in, terms and text-field-with-button callers. WAOtpUnverifiedEmail also drops isCompleted = isValid. Its comment says isValid only drives the completed look, so that look probably goes away there and needs a check. There are no behavioural tests. A full compile is the real check, plus a quick look at dialog previews to make sure the colours are unchanged.